PageActionRelay uses opaque, unclear names: subjects are exposed via m0(), items are pushed with d(), and logging goes through Timber.a(). That makes the relay hard to read, and it is not obvious that it emits and logs at debug level. It should use the standard RxJava and Timber names while behaving the same.

Right now the relay exposes toPageSubject and fromPageSubject through m0(), pushes values with d(), and logs through Timber.a(). What these calls do is unclear from the names alone. The doc comment says observers see only items emitted after they subscribe, with no replay. That fits a subject wrapped as a plain Observable and fed by onNext. So I read m0() as hide(), d() as onNext(), and the log call as debug level. I'm choosing Timber.d, not some other level, because a "PAGE_ACTIONS" trace reads as debug output.

The rename keeps all behaviour. emitFromPage still sends the type-to-action pair, emitToPage still sends the action, the no-replay contract stays, and both log messages keep the same text. Other files use these names the same way, for example navigationsSubject.onNext and menuSubject.hide(). A test should check that a subscriber attached after an emit gets nothing, and that a subscriber attached before an emit gets exactly the pair or action.